The wallets screen reads the recharge amount from the balance view through a Java-style getter call. Once the balance view exposes the amount as a Kotlin property, the pay flow should read it the idiomatic way, so the screen keeps compiling and recharges charge the right amount.

Right now `doPay()` calls `balanceView.getRechargeAmount()` twice. Once is for the local `amount`, which the comment says is read when the confirmation is accepted, not when the button was pressed. The second call feeds the Paystack request alongside "paystack_pwt" and `gatewayId`. The balance view is changing to expose the amount as a Kotlin property, `rechargeAmount`, so these call sites should use property access. If that class is Kotlin, an explicit `get…()` call probably stops resolving once the function becomes a property.

I keep both reads where they are rather than reusing `amount` in the Paystack call. Folding them together is tempting, but it would quietly change which moment the value is taken from, and that is not the goal here. Other callers of the old getter probably need the same update, so I'll search for them. A test should confirm that the amount sent with the Paystack request matches what the balance view holds at confirmation time.